Picking a range unit for a plot fails when the data holds only two parameters. The window has no parameter list to highlight the choice in, so the selection code breaks. The plot should instead switch to the requested unit, and the range axis label should show it, for example "y (ft)".

After the plotting code in PlotWindow picks its axes, it always tries to mirror the selection in the GUI list. It sets _autoSelectionChange and calls _paramList.setSelectedIndices with the sorted indices. With only two arrays the window probably never builds that list, so _paramList is null and plotIn blows up. The list highlight is only cosmetic, and the axis and unit change is done by then. So I'll guard that block with Objects.nonNull(_paramList) rather than build a hidden list just to satisfy it. Keeping _autoSelectionChange inside the guard leaves the flag untouched when no list exists.

In PlotWindowTest I'll build a UnitPlotWindow from a two-column table with t (s) and y (m). I'll call plotIn(0, null, 1, NonSI.FOOT) and check that the range axis label reads "y (ft)". That checks both the missing crash and the unit conversion in the label.